Several screens, including the statistics match screen, never load their data even though the user is logged in. Their presenters read the login cookie from the wrong preferences store, get back an empty string, and silently skip the request. The match tab list and paper list should load for a signed-in user, as they do for screens that read the cookie from the right store.

In StatisticsMatchPresenter, both the tab-list and paper-list loaders call PrefsUtils.get with ExtraKeys.emptyValue as the preferences file name. Going by its name, emptyValue is a placeholder value and not the name of the store that holds the login cookie, so the lookup of ExtraKeys.cookie probably finds nothing and returns the "" default. The guard on TextUtils.isEmpty(cookie) then skips the request, and the view is not given anything. The fix is to read from ExtraKeys.spName, which is probably the store where login writes the cookie. That write path still needs a check to confirm it is spName.

I don't want to special-case an empty cookie or add a fallback read. The real problem is the wrong store argument, and the same mistake repeats across many presenters and activities: ProposePersenter, MatchPresenter, PracticePaperPresenter, the Honor, ErrorBook and analyze screens, and the MatchTestSupport and TeacherTestSupport test helpers. I'll fix them all the same way. The test helpers matter because if they keep reading emptyValue, tests would see the same empty cookie. A test should sign in, check that the cookie helper returns a non-empty value, and then check that the match tab list and paper list load.